The Umeng analytics wrapper calls the Umeng SDK through short, unclear method and class names (for example `MobclickAgent.dp`, `a.lu`, `a.b`) instead of the SDK's documented API. Nobody can tell from the code which SDK feature each wrapper method reaches. The wrapper is also probably fragile against the SDK library the project builds with. Every call should use the named Umeng API: debug mode, startup configuration, game agent init, profile sign-in and sign-off, pay, buy, use, bonus, player level, and custom events. The wrapper's own public methods and their behaviour must stay unchanged for callers.

Right now most Umeng calls in this class go through a name that says nothing about what it does. Debug mode is `MobclickAgent.dp`. Startup builds a `MobclickAgent.a` object and passes it to `MobclickAgent.a`. The game agent is imported as `com.umeng.analytics.game.a`. Besides `init`, its calls are `lu`, `aJ`, `aHg`, `b`, `a` and `qj`. Custom events go through `MobclickAgent.d`, `S` and `b`. Why these names are used is unclear. They don't match the Umeng API the rest of the team knows, so reading or changing this wrapper means guessing. The same pattern shows up in the UCrop, Branch and Flurry helpers, and those get the same treatment alongside this file.

I'll map each call to the documented Umeng method by what the wrapper method clearly means to do. The Javadoc and log messages are the guide: "onProfileSignIn", "pay", "buy", "use", "bonus", "level". The game-agent import becomes `UMGameAgent`. `init` becomes `UMGameAgent.init`, and startup becomes `MobclickAgent.startWithConfigure` with a `MobclickAgent.UMAnalyticsConfig` carrying the same context, appKey, channelName and `EScenarioType.E_UM_GAME`. `dp` becomes `setDebugMode`. I considered a thin adapter layer over the old names, but that keeps the unclear names alive and adds another layer to debug. Calling the named API directly is simpler, and the wrapper is already the only adapter callers see.

The overloads are where a careless rename goes wrong. `a.b` serves three different wrappers. `pay(int, int, int)` maps to `UMGameAgent.pay`. `use(String, int, double)` maps to `UMGameAgent.use`. `bonus(double, int)` maps to `UMGameAgent.bonus`. Collapsing these by name alone would send calls to the wrong method, so I match each by its argument types. Sign-in has two shapes: the single-id `lu` and the provider-plus-id `aJ`. Both become overloads of `UMGameAgent.onProfileSignIn`, so the argument count has to stay exactly as it is. On the event side, the three-argument `MobclickAgent.d` and the two-argument `S` both become `MobclickAgent.onEvent`. The four-argument `b` with an int value becomes `onEventValue`.

Argument handling stays as it is. `use` still returns early when `number == 0` and still passes `price / number` as the unit price. User ids are still sent through `String.valueOf`. `MobclickAgent.openActivityDurationTrack(false)` is untouched. The appKey resolution through `resolveAppKey` and the `Logger2.debug` lines are not part of this work. No public signature of `UmengAnalytics` changes, so callers need no edits.

Beyond this class, the build's Umeng dependency should probably be checked to confirm it exposes `UMGameAgent`, `UMAnalyticsConfig` and `startWithConfigure` under these exact signatures. Those APIs have shifted between SDK releases, so that is worth a look before merging. The companion helpers change in the same spirit. In the UCrop options, `setHideBottomControls`, `setToolbarColor`, `setToolbarWidgetColor` and `setDimmedLayerColor` replace the short setters. Branch uses `enableTestMode` and `getAutoInstance`. Flurry uses `withLogEnabled`, `withCaptureUncaughtExceptions`, `onStartSession`, `onEndSession`, `logEvent` and `endTimedEvent`.

A test should mock or spy the SDK entry points and pin down that each wrapper forwards to the right overload with the right values. `pay` should reach `pay`, not `use`, and `bonus` should reach `bonus`. `profileSignInByProvider` should pass the provider first and the id as a decimal string second. `use("x", 2, 10.0)` should report a unit price of 5.0, and `use` with zero items should make no SDK call. `reportEventValue` should pass the map and the int value through to `onEventValue`. `init` should set debug mode from `isDebug`.